Bit-flag checks across the codebase go through several different helpers: a hasFlag extension imported from parcel, another from util, and a FlagUtil class. We want one shared helper for testing whether a bit is set, so that the same check behaves the same way everywhere. In this handler, that means the remove-flag test for bit 1.

Right now MessageRemoveFlagHandler returns early when the message was already cancelled or when removeFlag.hasFlag(1) is false. That hasFlag is an extension imported from parcel.hasFlag. Other files do the same test through util.hasFlag or FlagUtil.hasFlag. These are probably equivalent, but having three sources makes it hard to be sure. The plan is to consolidate on BitUtils.hasFlag(value, flag) from app.ui, which the other handler and NXAlignment are also moving to.

I'm going with the static call instead of keeping extension syntax. The extension form is exactly what differs between packages, and the explicit call shows which helper is in use. The condition keeps its meaning: it skips the message when canceled is true or bit 1 is missing, and otherwise appends message.notifactionId. I still need to confirm that BitUtils.hasFlag treats its second argument the same way parcel.hasFlag did, whether as a mask or as a bit index. A test should check that removeFlag values with and without that bit are queued or skipped accordingly.